The rank screen's grid is bound through a vague, generic name that says nothing about what it holds, and the layout and binding names across the home fragments are being tidied. The rank fragment has to keep up with the renamed grid so that it still compiles and behaves as before. The loading, empty and error states, retry, tab linking, focus scrolling, the adapter and cleanup on teardown must all keep working on the rank list.

Right now RankFragment reaches its grid through binding?.horizontal everywhere. It passes it as the target of initStatusLayoutManager. The retry lambda calls backToTop on it after showing the loading layout. setTabView is called on it with the HomeActivity tab layout, and it gets FOCUS_SCROLL_ITEM and the ItemBridgeAdapter. During teardown it is handed to lowMemory and cleared with removeAllViews. The grid's id in the layout is probably becoming something that names it as the rank grid, so the generated binding field becomes rankGrid and horizontal goes away. I could keep the old id to avoid touching this file, but the point is a clearer name, so I rename every use. That includes the one inside the retry closure and the two in teardown, which are easy to miss. A missed one fails the build anyway, since the old field no longer exists.

I keep the positional call to initStatusLayoutManager as it is. Other fragments are moving to named arguments such as defaultImg and defaultErrorAction, so the shared helper's signature still needs a look, to confirm that the retry lambda and the trailing false still land in the right parameters here. Clearing mViewModel.rankData before teardown stays. A check should confirm that the rank list loads, that retry shows loading and scrolls back to the start, that focus and tab navigation still link, and that leaving the fragment clears the grid and reloads the ranks on return.